The Dalla Ria service provider classes depend on the unclearly named fy.Factory and jw.Preconditions, and they reach the service cast through an accessor's static caster field. They should use the standard Dagger Preconditions and the accessor's companion, so that the providers are readable and consistent with the rest of the Dagger setup.

Today ActivationDallaRiaServiceProvider implements fy.Factory and has a single static method, provideActivationDallaRiaService. That method casts the incoming Service through ActivationServiceAccessor.caster and runs the result through jw.Preconditions.checkNotNullFromProvides. The class is only ever used through its static method, so the Factory interface adds nothing. Neither fy nor jw says what it is. I want to import dagger.internal.Preconditions directly, drop the implements clause, and call the cast through ActivationServiceAccessor.Companion.cast. That form probably matches how a Kotlin companion object shows up from Java. I need to check that the accessor really exposes that method.

The Init and Primary providers get the same treatment. Primary uses ServiceAccessors.Companion.toPrimaryService, so the helper names are not uniform. checkNotNullFromProvides stays in the path, so a null cast result is still rejected. A test should pass the matching service and get it back, and it should confirm that a null cast result still fails the check. I should also probably look for other places that still treat these classes as Factory instances.